On the profile settings screen, tapping to copy the user id crashes the app when no user data has loaded yet, because the current user value is empty. The tap should do nothing in that case rather than crash. When a user is present, it should still copy the id and show the toast.

The click handler in the binding's dispatch switch checks that birthdayPicker is non-null and takes its outer fragment. It then calls fragment.viewModel.userData.getValue().getId() inline, inside the clipboard call. Before userData is populated, getValue() returns null and getId() throws a NullPointerException. The listener name is unclear, but the comment and the clipboard label "Id" make it clear this branch copies the user id.

I plan to read the user into a local first. If it is null, I break out of the switch before touching the clipboard or showing the toast. A break is the simplest exit here because the branch already ends in one. Reusing the local for getId() also avoids a second getValue() call whose result could differ. A test should tap with userData empty and check there is no crash, no clip and no toast. A second test should tap with a set user and check the clipboard holds String.valueOf of its id.